The clock's font-loading callbacks and the settings that start them are built on a support-library class and methods with short, unclear names. That makes the loading flow hard to read and maintain. The callbacks should use the standard, documented AndroidX font-callback API instead, with the same behaviour: when both clock fonts load, they are stored and their ready flags are set.

Today TypefaceCallbackSecondary extends f.c_2 from b.h.j.f. It overrides b(typeface: Typeface?), which stores the typeface on scrollController and sets the secondary flag, and a(reason), which does nothing. AppState starts the loads through f.a(context, R.font..., callback). Nothing says what these names mean. I will move the secondary callback, the primary one and AppState to ResourcesCompat.FontCallback and ResourcesCompat.getFont, rather than keep wrapping the unclear class. The success override becomes onFontRetrieved(typeface: Typeface), whose parameter is non-null. The old comment about storing a null typeface then no longer applies, so I drop it. onFontRetrievalFailed stays empty, so on failure the flags remain unset, as they do now.

getFont is called with a null handler. In that case the callback is probably posted to the main looper instead of running inline. The settings test calls AppState().initialize, so it needs to idle the main looper before it asserts. After idling, it should check that primaryFlag and secondaryFlag are both true and that both typefaces are non-null.